The friends-loading code builds its request with needless ceremony. It wraps the uid string in a throwaway StringBuilder and stores the response in a local variable only to return it right away. I want this simplified so it reads plainly, with no change to the request sent or to the value returned.

In doInBackground, FriendsLoadTask adds an "o" parameter of "getFriends" and a "uid" parameter. The uid value is String.valueOf(RightMenuView.uid), passed into a new StringBuilder and then turned back with toString(). That round trip produces the same string, so it only adds noise. The result of owner.apiClient.request against friend.php with "GET" goes into a JSONObject local named json and is returned on the next line. I can drop the StringBuilder and pass String.valueOf directly. I can also return the request result directly, since the method's return type is Object and the local adds nothing.

The same StringBuilder wrapping shows up in the accepts thread and the shop header view. I'm cleaning those the same way. RightMenuView's count labels become plain string concatenation. Behaviour stays the same, including a uid of -1. A test should check that the parameters and the returned object are unchanged.